Dragging a slider in the simulator options rewrites the options file on every drag step, even when the value has not actually changed. The file should be written only when its contents would differ, so that dragging does not trigger a stream of redundant disk writes.

Right now `save()` in `SimulatorOptions` serializes the whole object with `GSON.toJson(this)`, creates the parent directories and writes the file every time it is called. Sliders call a setter on each drag step, and most of those steps produce the same value, so the file gets rewritten again and again with identical contents. The simplest fix is to remember the last JSON that was written in a transient field (transient so Gson skips it). On the next call I serialize first and return early if the string is equal. I considered comparing individual fields in each setter, but the serialized form already covers every option, and I don't need to touch any setter.

Edge cases: I only record the cached string after `Files.write` succeeds. That way, if there is an `IOException`, the next call tries again instead of being skipped. Before the first successful write the cache is null, so the first save always goes through. A test should check that calling save twice with no changes writes only once, that a real change writes again, and that a failed write does not stop the next attempt.